The deals filter chip composable keeps a coroutine scope that nothing uses, along with the imports it needs. The unused code adds noise and compiler or lint warnings. It should be cleaned out without changing how the chip row scrolls back to the first chip.

In DealsFilterChips, `scope` is created with rememberCoroutineScope, but the scroll back to the first chip already happens inside a LaunchedEffect keyed on Unit. That effect has its own coroutine context, so nothing needs the remembered scope. I assume nothing else in the function launches on `scope`, and I will confirm that before deleting it. With the scope gone, the rememberCoroutineScope import and kotlinx.coroutines.launch become dead, so both imports go as well. I considered moving the scroll onto `scope` and launching it from somewhere, but the LaunchedEffect is the right place for a one-time scroll when the row first enters composition.

The LaunchedEffect, the LazyListState and the accessibility strings stay as they are, so behaviour should not change. A check only needs to show that the file compiles without unused-symbol warnings and that the row still starts at the first chip.